The hunt screen no longer builds against the project's Text helpers and label nodes. Text is settling on one naming scheme for joining pieces: one call for literal strings, one for integers, one for other Text values. The old overloaded `append`, and the label nodes' `value` field, are what this screen still uses. Other screens are moving to the new names. The hunt screen should follow, so that it compiles and shows exactly what it shows today: the ball count and step count, both filter values and their formatted labels, and the end-of-hunt summary listing caught monsters.

Two parts of this scene depend on names that are changing. The draw path writes display strings into label nodes through a `value` field: bonusValue, bonusLabel, levelValue, levelLabel, countValue and countLabel. The auto-hunt result builds its summary with chained `append` calls that take string literals, ints and Text values alike. The GameLayer that receives the message already exposes `text`, so the label nodes probably use the same field name. That needs a check against their type before I rely on it.

The cause is the Text overhaul that other call sites are going through. BreedIsland and Hero now call `concat` for literals, `appendInt` for ints and `concatText` for Text. ResponseRouter turns the int form of `concat` into `appendInt`, and Hero drops `valueOf` in favour of `fromInt`. This file uses the overloaded `append` throughout the summary, alongside two existing `appendInt` calls, so every `append` call has to map to the variant that matches its argument type. I can't just rename `append` to one name. `monster.level` is an int and has to become `appendInt`. `monster.name()` is passed as Text and has to become `concatText`, or it would not compile, or it would pick the wrong overload. The literal pieces, such as the ball-count prefix, the "\n" separators and the star and level suffixes, become `concat`. The existing `appendInt` calls for ballsUsed and stars stay as they are.

Order and content must stay identical. That covers the header, the ball count, two newlines, and then either the caught list or the empty-result text. Each monster line is a newline, then stars, the star suffix, the level, the level suffix and the name. The `replace` calls on the format strings and `Text.fromInt` for the numbers are already in the target style and stay.

Other callers of the label `value` field and of `append` probably need the same treatment, and that still needs a look across the project. A test should check two things after an auto-hunt ends. With at least one catch, the summary text should list each monster with its stars, level and name. With no catches, it should show the empty-result line. It should also confirm that the filter labels show the current minStars and minLevel after a draw.